FontHelper's action-bar and dialog font helpers refer to support-library types and methods by unclear short names like a_2, d_2 and b(). They are meant to take the real ActionBar and AlertDialog types and set the title properly. Callers that now pass those types need the helpers to match, so the project compiles and reads clearly.

Right now setActionBarTitleFont takes an android.support.v7.app.a_2 and sets the styled SpannableString through actionBar.b(string). applyFontToDialogButtons takes an android.support.v7.app.d_2. Those names say nothing about what they are, and callers are moving to AppCompatActivity, getSupportActionBar() and AlertDialog. For example, HistoryFragment now passes getSupportActionBar() straight in. If the helpers stay on the old names, the signatures no longer fit those callers. So I'm switching the parameters to android.support.v7.app.ActionBar and android.support.v7.app.AlertDialog, and the title call to setTitle, which is what the support ActionBar offers.

I'm keeping the rest as is: how the typeface is loaded from assets, the CustomTypefaceSpan over the whole string, and the null check on actionBar. The real change is only which types and methods are named. The dialog helper's body probably uses other short-named calls that still need a look. A good test is one that builds and applies the span to a real support ActionBar and AlertDialog.